Some steps in the update-prompt tests still press buttons with a direct performClick, and the forced-update path then idles the main looper by hand. Other tests are moving to one shared tap through AppHost. These steps should tap the same way, so that presses behave alike in every test and no step has to idle the looper itself.

In UpdatePromptTest, the soft prompt calls performClick on button_update and then reads the next started activity. The forced dialog calls performClick on its positive button, idles the main looper by hand, and then checks the Play Store link. A bare performClick skips whatever the shared tap helper does, and the hand-written idle shows that the forced path needed extra settling. The related tests elsewhere now press through AppHost.tap, so I am swapping both presses here to match rather than keeping one-off performClick calls.

I am dropping the explicit idle because I expect AppHost.tap to run pending main-looper work itself. I still need to confirm that, or the assertion on next(main) could read a stale activity. Both tests should still pin the same outcomes: the market:// intent with ACTION_VIEW for the soft prompt and the https store URL for the forced one. If the Looper import is no longer used anywhere in the file, it should go too.